The app component wires its providers through types and helpers with unclear short names such as t1.a.a, r1.b.d.a and r1.b.b.a. That makes it hard to tell which providers are cached and which just hand back a fixed value, and it ties the code to helpers that nobody recognises. I want the component to use the standard Dagger and javax.inject types directly, with the same behaviour, so it reads clearly and builds against the real libraries.

Today every provider field is typed as t1.a.a. The constructor wraps the context and the key with r1.b.d.a, and wraps a new StorageFactory with r1.b.b.a. getStorage calls storageProvider.get() on every call, so whether it returns one DeviceId or a fresh one depends entirely on that wrapper. From how the call sites use them, t1.a.a behaves as javax.inject.Provider, r1.b.d.a as InstanceFactory.create and r1.b.b.a as DoubleCheck.provider. I am swapping in those names one for one rather than replacing the providers with plain fields, because StorageFactory and the other generated components still take providers, and this keeps the wiring consistent across them.

Caching matters here because DeviceId builds prefixedId eagerly, and that reads settings and possibly preferences. DoubleCheck keeps one instance for each component. I keep the raw cast that lets the BaseApplication provider serve as a Context provider, since StorageFactory expects Provider<Context>. The storage name still comes from key, not label. StorageFactory, the other components and BaseApplication move to the same types in step. DeviceId also has to become non-internal so the injected field can reach it. A test should check that getStorage returns the same instance on repeated calls and that its prefix is built from key.